Activities call several differently named status-bar helpers: initStatusBar, apply and setMainStatusBar. TimeUtil also exposes both getTimeStamp and getTimestamp for the same thing. This duplication is confusing. Every screen, including the VIP card QR screen, should use one status-bar entry point and one timestamp method.

In this VIP card scan activity, setup ends with StatusBarUtil.initStatusBar(this). When a card number is present, the QR URL is built with a time_stamp taken from TimeUtil.getTimeStamp(). In TimeUtil, getTimeStamp is only a thin alias that returns getTimestamp(), which gives current seconds as a string. Keeping both spellings, alongside the several status-bar names, invites drift, so I am removing the alias and moving every caller to the single names. That means setStatusBar for the status bar and getTimestamp for time. Renaming the helpers themselves would touch just as many callers and gain nothing over using the names that are kept.

Because getTimeStamp is deleted, every caller has to move in the same change or the build breaks. That includes this file, VipCardScanActivity1 and any others, so I will search for leftovers. I still need to check whether setStatusBar behaves the same as initStatusBar, apply and setMainStatusBar did before, especially on MainActivity1. The QR URL format stays the same: only the timestamp call changes, and its value is unchanged. A useful check is that the time_stamp query parameter is still seconds since the epoch.